In the internet channel's actions column, pressing OK on a category such as Sport adds the channel to that category on the server, but the category's check box never changes. The screen keeps saying the channel is not in the category. That makes it impossible to take the channel out again with a second OK. The check should follow the server: checked once the add succeeds, and unchecked once a removal succeeds. After that, the TV section's matching category, such as News, should list the internet channel after its TV channels, and the channel should play from there.

Right now `loadCategoryChannels` in `ChannelsViewModel` calls `repository.addChannelToCategory(id, channel_id)` and drops both the result and any error. Its own comment says callers get no completion signal. `loadCategoryMovies` does the same with `removeChannelFromCategory`. Because of this, the `TvChannelCategory` passed in keeps its old `is_added` and `checkBoxChecked` values. The check box stays unchecked after a successful add. Any code that picks add or remove from the checked state will always pick add.

I will set `category.is_added` and `category.checkBoxChecked` inside each success callback: true after an add, false after a removal. I could flip the check as soon as OK is pressed, but then a failed call would leave the screen out of step with the server, since errors are still dropped. Re-fetching the whole category list after each call would also work, but it is heavier, and the category object is already passed in for this purpose. One edge case is two quick presses before the first reply arrives. Both would see the same checked state, so the second press would probably repeat the same call instead of undoing the first. I'll keep that in mind, but it is not what I'm fixing here.

The click handler in the by-country fragment also needs a look. It should call the remove path when the row is checked and the add path when it is not. The test reaches into `byCountry.categoryAdapter.items` to find categories by `category_name`, so that collection has to be reachable from the test. The TV section's category view also has to include internet channels that were added to a category. Choosing All reloads the channels, which is probably where the new membership gets picked up.

The test should cover the following. The Sport check turns on after one click, and the server reports `is_added` for that category. A second click clears the check, and the server agrees. Adding News and Favourite leaves News checked and a single favourite, "AL Sport Web". In the TV section, choosing All and then News lists that channel after "Business Now". Clicking it plays a stream ending in `/stream/web/1006.m3u8`.